The notification helper code in PushNotificationManagerInterface is misleading to read. The SharedPreferences key that stores the list of active notification IDs is named like an Intent extra key, even though it is never used as an extra. The ID counter in getNextNotifId uses variable names that suggest hashes, but the values are sequential IDs. This makes the persistence code harder to follow and invites misuse of the key alongside the real extras. I want the names to say what the values are, with no change in behaviour or in the stored data.

The class defines two Intent extra key constants, KEY_EXTRA_NOTIFICATION_ID and KEY_EXTRA_NOTIFICATION_DATA. Beside them sits KEY_EXTRA_NOTIFICATIONS_LIST, whose value is "notifications_list". In every use visible to me it is a SharedPreferences key. addNotifIdToList, removeNotifIdFromList, getNotifsList and clearNotifIdsFromList each read it with getString from the default shared preferences, and the writers put a comma-style string back via convertToString. Nothing in these helpers treats it as an extra. The name groups it with the extras, so a future reader might reasonably try to put it on an Intent. Next to it, PREFERENCE_LAST_NOTIF_ID already follows a PREFERENCE_ prefix convention for stored values, so the list key is the odd one out.

The fix is a rename to PREFERENCE_NOTIFICATIONS_LIST, which matches the existing preference constant. The string value "notifications_list" must stay exactly as it is. Changing it would orphan the IDs already stored on users' devices, and getNotifsList and clearNotifIdsFromList would then stop seeing notifications posted before an update. Because the constant is private static, the rename is confined to this class. I still want to search the file for any remaining reference to the old name, in case the list key is also used somewhere outside the four helpers.

getNextNotifId has a similar problem in its locals: currentLastHash and nextHash. The function reads PREFERENCE_LAST_NOTIF_ID with a default of 0 and adds one. If the result equals Integer.MAX_VALUE it wraps to 0, then stores the value with apply() and returns it. Nothing there is a hash; it is a monotonically increasing counter. Renaming the locals to currentLastId and nextId makes that clear. The logic stays identical: the same comparison against Integer.MAX_VALUE, the same wrap to 0, and the same write before return.

I considered a bigger cleanup: storing the list as a string set, merging the four helpers, or tightening the odd leftover in clearNotifIdsFromList that calls getString and discards the result. Any of these would change behaviour or storage format, or at least widen the review. That belongs in a separate change. This one should be purely a naming correction so it is trivially verifiable. The discarded getString call stays, and only its key name changes.

On edge cases, because the preference string is unchanged, existing installs keep their saved list and last ID across the upgrade. The wrap condition still compares with equality, not greater-or-equal, and I am not touching it. Also unchanged is the fact that the value Integer.MAX_VALUE itself is never returned. The private static String constant is not final, unlike PREFERENCE_LAST_NOTIF_ID. I could make it final, but leaving the modifiers untouched keeps this a rename only.

For testing, the useful check is that persisted data survives the rename. Seed default shared preferences with a "notifications_list" value and a PREFERENCE_LAST_NOTIF_ID value, then exercise the helpers. getNotifsList should return the seeded IDs. addNotifIdToList and removeNotifIdFromList should update that same key, and clearNotifIdsFromList should empty it. getNextNotifId should return the seeded value plus one, and wrap to 0 when the seeded value is one below Integer.MAX_VALUE.